Order notifications are deduplicated per stall, not per order. Once a collector or customer has had one notification of a given type for a stall, later orders at that stall send them nothing of that type. Each order should notify its users once per type, so a customer with several orders at one stall hears about each one. A balance reminder should also arrive every time a collector sends it.

In NotificationHelper, sendOnce writes a flag under notif_sent/<key>/<userId>/<type> and skips the send when that flag already exists. The order senders, such as notifyCollectorNewOrder and notifyCollectorPaymentSubmitted, pass the stall id as the key. The doc comment admits it: after the first new_order for a stall, later calls send nothing. That is the bug. I'll key these senders by order id and rename the sendOnce parameter from stallId to key, since callers pass bid, product, order or follower ids. Keeping one dedup mechanism, with a finer key, is simpler than adding a second path. Call sites probably need to pass the order id instead of the stall id, and that still needs checking.

For the tests, j24 should start the order as pending and have the collector press btnAccept, so the real accept path runs. After the proof is verified as fully paid, the test should assert that c1's notification types read "order_accepted,order_accepted". I expect the second entry comes from the payment-verification step, but I'll confirm which senders fire there. The balances test should press btnRemindUser twice and assert two outstanding_balance entries, so reminders are not deduplicated.